The AOD timer trigger layout in TimerTriggerBuilder reads entries 0 and offsetPosition (17, or 26 with face unlock) from mAodItemRect without checking the array length. A config with a shorter array crashes the layout with an out-of-bounds error. When the array is too short, the code should fall back to empty rects and still produce positions, the same way nearby code already handles short arrays.

Right now the position code reads mAodItemRect[0].left for pdX and mAodItemRect[offsetPosition].top and .left for pdY. It then uses item 0's height to compute overlapY against mDateTop. offsetPosition is 26 when isFaceUnlockSucc is true and 17 otherwise. The existing comment admits there is no length check, so an array with fewer than offsetPosition + 1 entries throws. The new comment says a short array yields empty rects "as above", so the earlier code in this builder probably guards its lookups the same way. I want this block to behave consistently with that.

I'll resolve two Rects up front, offsetRect and itemRect, and compute pdX, pdY and overlapY from them. Both use the same condition, length > offsetPosition. Since offsetPosition is at least 17, that condition also guarantees index 0 exists, so I don't need a separate check for item 0. It does mean a short array replaces item 0 with an empty rect even if item 0 is present. I accept that so the two rects never get half-filled. With empty rects, pdX is 0, pdY equals clockY, and overlapY is clockY minus mDateTop.

A test should cover an array of exactly offsetPosition entries in both face-unlock states and confirm there is no exception. It should also confirm the documented example still holds for a full array: clockY 604, top 20, left 50, height 300 and mDateTop 904 give an overlap of 30.